In the orders list, a VIP order priced "1.13" shows 112 diamonds instead of 113. A money order listed after a VIP row can also show the wrong price sign. Diamonds should round correctly, and money rows should always show "¥".

Right now moneyToDiamond multiplies the parsed double by 100 and casts to int. That truncates. 1.13 times 100 comes out just below 113 in floating point, so the user sees 112. Rounding to the nearest whole number fixes that, and "12.5" still gives 1250 and "1.234" still gives 123. Math.round returns a long, which String.valueOf handles fine. The order detail screen does the same scaling with an int cast, so it needs the same rounding there.

In the money branch of the adapter, the bind sets the totals but never sets tvPriceSign or tvPriceSign2. The VIP branch probably sets them to the diamond label, so a recycled holder keeps that label. I will set both to "¥" explicitly on every money bind. A test should buy a VIP order at "1.13" and check that both money fields read "113". It should then add a money order so rows shift, and check that both sign views in the top row read "¥".